The notifications settings screen no longer builds against the current notification view model. That view model now exposes the user result as LiveData of a Resource wrapping the core domain User, through a Kotlin-style getter. The binding class for the new notifications fragment still expects the older ViewState-wrapped user and a userResult() method. I want the binding to follow the view model's current shape so the screen compiles again. The small progress indicator should still appear only while the user is loading, and should hide on success, on error, or when there is no value.

Right now the binding reads viewModel.userResult() whenever the viewModel, the userResult LiveData or a full refresh is dirty, which is the 0xe mask. It registers that LiveData in observer slot 1, takes its current value and calls getStatus() on it. The result is compared with ViewState.Status.LOADING to compute viewModelIsLoading. The field-change dispatcher and onChangeViewModelUserResult both cast the observed object to LiveData<ViewState<com.cyletix.lasting.data.user.User>>. Every one of these references points at types and a method the view model no longer provides.

The cause is the view model's migration. NotificationViewModel now hands out LiveData<app.core.resource.Resource<com.garvovel.core.domain.model.User>> from getUserResult(). Resource is a different wrapper, and its status is a public field with a nested Status enum, not a getter. So the binding needs the new generic type in the dispatcher cast, the handler signature and the three local variables. The read becomes getUserResult(), status is read as a field, and the comparison uses Resource.Status.LOADING. I could instead have the view model map Resource back into the old ViewState so this class stays untouched. That would keep a dead wrapper alive and add a conversion step purely for the UI, so I'd rather bring the binding in line with the type the view model actually exposes.

The control flow does not change: the same dirty masks, the same slot-1 observer update (which still runs when the LiveData is null so the old observer is dropped), and the same null guard before reading the status. Some edge cases need care. If viewModel is null, or the LiveData has no value yet, the status stays null. A null status compared with LOADING is false, so the progress stays hidden, which is the behaviour I want to keep. The reference equality on the enum constant is still correct for a Kotlin or Java enum. The comment above the comparison still names ViewState.Status.LOADING. It does no harm, but it is misleading, so I may tidy it.

Beyond this class, the layout expression that drives this binding probably refers to viewModel.userResult and its status. It needs a look to make sure it resolves against the new getter and field, so the two stay consistent. I should also check that nothing else in the fragment still imports the old ViewState or the old User type for this screen.

A test should pin down the visible behaviour. Bind a view model whose user result emits a Resource with LOADING status and assert the progress include is visible. Emit a success or error status and assert it hides. Leave the value null and assert it stays hidden. It is also worth swapping the view model on the binding and checking that later emissions from the new LiveData still update the progress. That confirms the slot-1 observer moves correctly.